When the launcher animates its size during a move, its buttons don't reliably take the new width, and restoring the toggle FAB's elevation after non-animated moves doesn't build cleanly. Buttons should resize in step with the animation and regain their elevation.

The update callback reads the animated "launcher_size" value and, for each button, writes it into a ConstraintLayout.LayoutParams field named P. That name is unclear and is not the standard width field, so the width the layout uses probably never follows the animation, even though setCustomSize does. The right target is lp.width, followed by setLayoutParams as the code already does. Height is not touched there, so I leave it alone.

In the completion path, the elevation for the toggle FAB and its baseFab is computed with DimenUtils.dpToPx, which takes and probably returns integers, while setElevation expects a float. I'll use dpToPxFloat with 6f and 2f so the values match the setter's type and keep fractional pixels. Restoring elevation still happens only when animated is false. A test should check that button widths equal the animated size at each frame, and that both elevations are set after a non-animated move.